The profile screen's view model is out of step with the code around it, and the profile feature no longer builds. The fragment, the course-continue job, the profile and product-access refresh helpers and the chart filtering all expect view-model members, names and data shapes that differ from what the view model has today. Beyond building, the screen also needs to refresh the profile, refresh product access, and react when the user picks a chart interval. The view model should line up with the current achievements, event-channel, chart and profile APIs, and the screen should behave as it did before.

Today ProfileFragmentViewModel still depends on SubscribeProfileRecentAchievementsUseCase and gets its event channel from FlowUtils.createEventFlow(). Its state filter reads the monthly chart through `points[ChartData.Period.Month]` and each point's `amount`. The weight-change watcher maps `it.profile.amount`. Several members that helper classes need are private: eventFlow, updateTimeZone, updateFirstDayOfWeek, fetchProductAccessesUseCase and fetchCourseInfoUseCase. Other members the helpers need do not exist yet. There is no updateProfile, no updateProductAccess and no selectInterval, although the fragment wires `onIntervalSelectedListener` to `selectInterval(interval)`.

The root cause is drift. The surrounding code now calls the view model by names it does not expose. HandleCourseContinueClickJob needs `fetchCourseInfoUseCase` and `eventFlow`. UpdateProfileContinuation launches `updateTimeZone` and `updateFirstDayOfWeek`. UpdateProductAccessContinuation calls `fetchProductAccessesUseCase`. The fragment now targets ProfileFragmentViewModel directly and reads `uiStateFlow`, `accessChangedEvent` and `profileActionEvent`. I could add forwarding aliases for the old names, but that would leave two vocabularies in play. Instead I make the existing members `internal`, so the same-package helpers can reach them without widening the public surface. I also tighten the constructor to `internal`, which probably matches how the factory builds this view model inside the module; I still need to confirm that nothing outside the module constructs it.

For the refresh entry points, the helper classes already hold the orchestration. Each continuation exposes `invoke(scope: CoroutineScope)`. So `updateProfile` and `updateProductAccess` can pass a continuation straight into `coroutineScope`, and the caller suspends until every launched child finishes. One thing I have to get right: inside `coroutineScope`, a child that throws cancels its siblings. The comment "one failure does not block the others" only holds because each launched function handles its own failures. updateTimeZone and updateFirstDayOfWeek wrap their work in try blocks, and UpdateProductAccessContinuation uses runCatching. I need to check that updateCurrentChallenge also handles its own failures. I also need to check that the `updateProductAccess()` call inside UpdateProfileContinuation, which would now resolve to the new suspend function, does not recurse in an unexpected way.

`selectInterval` updates `_uiState` by copying the current state with the new `selectedProgressChartInterval`. While the state is still null, the update leaves it null. It then launches the DraveBex check on viewModelScope through CheckDraveBexWorker, so a tap never blocks. I'll probably need to review how that worker forms its params, because the ScoreParams fields were renamed to `type` and `paramName` elsewhere.

For the chart filter I switch to `pointsFor(ChartData.Period.Month).firstOrNull()?.weight?.unitSystem`. The edge case matters here. With no monthly points, the value is null, the comparison fails and the state is not published, which is the same as with the old nullable map lookup. I need to make sure `pointsFor` returns an empty list rather than throwing. The weight watcher moves to `profile.weight`. It keeps its rule: post only when a previous value exists and differs. So the first emission never fires the event.

Tests should cover the following. selectInterval changes the selected interval in a loaded state, and leaves a null state null. updateProfile returns only after the time-zone and first-day-of-week refreshes complete, even when one of them fails. A product-access failure is logged and does not propagate out of updateProductAccess. States whose monthly chart unit system differs from the profile's, or that have no monthly points, are never emitted. A course-continue click sends the course and lesson pair on `uiEvents`. The first weight observed does not trigger `accessChangedEvent`, but a later different weight does.